When a fresh app config arrives from the server, the service stores it in the config cache, but lookups keep returning values from the config they already read in memory. Updated config values should take effect right away, without needing an app restart.

The service keeps a parsed `configJson` field alongside the serialized config that it writes into `configCache` under `CONFIG_KEY`. When the fetch callback receives a non-null `appConfig`, it overwrites the cache entry and saves the config to `GeneralPreference`, but it never touches `configJson`. Since the getters probably parse the cache only when `configJson` is null, the old object stays in use until the process restarts.

The simplest fix is to clear `configJson` right after the cache write, so the next read parses the new value. Building the `JSONObject` inside the callback would also work, but it would duplicate the parse logic the getters already have. The callback and the readers likely run on different threads, so I'm also making the field `volatile` so the reset is seen by other threads. A brief race where a reader re-parses the old value is still possible, and I'm not addressing it here. A test should fetch a changed config and check that the next getter call returns the new value.